The comments marking the downloaded-files DAO in the database session and master code still say "（issue 11）". That reference means nothing to anyone reading the code today. The comments should just describe what the entry holds, like the neighbouring comments do.

In DaoSession, three comments sit next to the downloaded-files entries: the field declarations for downloadInfoDaoConfig and downloadInfoDao, the setup in the constructor, and getDownloadInfoDao. All three read "下载过的文件（issue 11）". The other comments, such as the one for discussions, message lists and group avatars, only describe what the DAO stores. I'll drop the issue suffix and keep the description, so these three match. I'm not renaming anything and not moving the comments into another form. No behaviour changes. Registration order, identity scope setup and getters all stay as they are.

DaoMaster has the same suffix in createAllTables, dropAllTables and its constructor, so it gets the same edit. This keeps the two files consistent. Other places that mention "issue 11" probably need a look too. No test is needed beyond checking that the project still compiles.